The trace-wrapping registrar is written against a component package and processor interface that do not match the Firebase components API. It imports `components.*` and implements `process`. It should plug into Firebase's registrar processing, so named component factories are traced when Firebase builds its components.

Right now TraceWrappingRegistrar imports Component, ComponentContainer and ComponentProcessor from a bare `components` package. It overrides `process(ComponentRegistrar)`. It already takes `com.google.firebase.components.ComponentRegistrar` from the Firebase package, so it mixes two type families. The list it builds holds the non-Firebase Component type, which probably won't line up with what Firebase's registrar hands back. The fix is to point it at the Firebase types: Component and ComponentContainer from `com.google.firebase.components`, implementing ComponentRegistrarProcessor, with the override renamed to `processRegistrar`.

The body stays as it is. Named components get their factory wrapped in a trace section, with endSection kept in finally. Unnamed ones pass through untouched, in registrar order. I still need to check that nothing else calls `process` or refers to the old `components` package. A test should pin down three things: a named component's factory opens and closes a section even when the factory throws, unnamed components come back unchanged, and order is preserved.